Several data binding classes, including ActivityNewMovingGarageBindingImpl, register their id-only views in sViewsWithIds using the R.id_2 resource class, and the entries should use the regular R.id ids instead. The point is that mapBindings finds these views and the bindings resolve.

Right now the static initializer of ActivityNewMovingGarageBindingImpl fills sViewsWithIds with ids from R.id_2: include2, frameLayout3, textView93, scrollView2, callFrame, textView12, textView122 and textView62, mapped to slots 3 through 10. The comment says slots 0-2 hold the tagged views, so the array needs 11 entries. The name R.id_2 is unclear. The other generated code in the package, such as the new ActivityNotificationTxtBindingImpl, uses R.id.frameLayout3 and R.id.scrollView2. If R.id_2 does not hold the ids the layout actually assigns, the lookup fails and the id-only fields are probably left null or the code does not compile.

The fix is to keep the same names and the same slot numbers and only switch the qualifier to R.id. That way the 11-slot layout and the constructor's bindings[] indices stay valid. The same change is needed in ActivityWenshBindingImpl, ActivityMyDeliveryRequestBindingImpl, MyFavFragmentBindingImpl and ActivityMyAdsBindingImpl. Any other references to R.id_2 in the project still need a look. A test should inflate the layout and check that fields such as scrollView2 and textView62 are non-null.